The list base fragment talks to SmartRefreshLayout through short, meaningless names. It imports f.v.a.a.a.i_2, f.v.a.a.b.b and f.v.a.a.e.d_2, and calls z(false), C(...) and o() on the layout. Nobody can read what this code does without guessing, and it does not match the library's documented API, so any change to refresh handling is risky. The fragment should use the library's real public types and method names, so the intent is readable and the code lines up with the SmartRefresh documentation. Behaviour should stay exactly the same.

Right now BaseListFragment sets up its SmartRefreshLayout by calling z(false) and registering a refresh callback through C(...) with an anonymous d_2 whose onRefresh takes an i_2. When loading finishes, it compares getState() against b.Refreshing and, if they match, calls o(). From how these are used, z(false) turns off load-more, C registers the OnRefreshListener, d_2 is that listener, i_2 is the RefreshLayout interface, b is the RefreshState enum, and o() is finishRefresh(). In the other fragments being touched, onLoadMore calls refreshLayout.b(3000), where the rename gives finishLoadMore(3000). UserProfileFragment's onRefresh calls a(1000), which becomes finishRefresh(1000). Those pairings back up the mapping.

I'm changing this to com.scwang.smartrefresh.layout.api.RefreshLayout, constant.RefreshState and listener.OnRefreshListener, with calls to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). I'm not adding a wrapper or helper around the layout. A straight rename keeps behaviour identical, and the fragments should all converge on the same names, so BaseList2Fragment, SearchVideoItemFragment, BaseListFragmentForPageList, SubjectFragment and UserProfileFragment change in the same pass. Leaving one file on the old aliases would keep the confusion alive. The isDataLoading guard and the refresh-completion logic stay as they are, including the view!! calls the comments warn about. I'm only renaming, not fixing those.

Most of the risk is in the mapping itself. I have to make sure o() really is the no-argument finishRefresh() and not something like finishRefreshWithNoMoreData. A check should confirm that load-more stays disabled, that a pull triggers refreshData only when isDataLoading is false, and that the spinner stops once data arrives while the state is Refreshing. Other files that still use the old alias names probably need the same check.